The bottom-list dialog for choosing a book crashes when the user taps the book option after the dialog has been re-created, for example after a configuration change, because no click listener is attached then. The tap should close the dialog without crashing instead.

Right now onClickBody handles the tv_book case by calling fragment.listener.onItemClick(session) directly and then dismissing. The doc comment admits this depends on setOnItemClickListener being called before the dialog is shown. When the system re-creates the fragment, the listener field is probably not restored (it is set by the caller, not by arguments). So listener is null and the tap throws a NullPointerException. That path only runs after the anti-shake aspect lets a click through, so debouncing does not hide it.

The smallest fix is a null check around the callback while still calling dismissAllowingStateLoss, so the dialog closes either way. The other option, restoring the listener after re-creation, would mean changing the calling code, and that is beyond this file. I also update the comment to describe the new behavior. A test should re-create the dialog with no listener and tap tv_book. It should check that nothing crashes and the dialog is dismissed. With a listener set, onItemClick should still get the session.